The ad code in the invite-friends fragment, and in the other screens that show banners or the splash interstitial, talks to the ads library through short, unclear names like g, e, c.b.b.a.a.d.a_2 and builder.a.d. Nobody can tell what a call does without digging into the library. The code should use the library's real public AdMob API, with the same behaviour as today: same ad unit, same test device, same adaptive banner width. That makes the ad code readable, easier to maintain, and able to survive library updates.

Right now InviteFriendsFragment keeps its banner in a field of type g. loadBannerAd builds it with new g(context) and sets the unit ID from admob_banner_id2. It clears adContainer, adds the view, and then builds a request through c.b.b.a.a.d.a_2. It reaches into builder.a.d to add the test device ID and calls builder.a() to get the request. The size comes from e.a(context, adWidth), where adWidth is the container or screen width divided by density and cast to int. The load itself is adView.a(request). All of this leans on internals that have no clear meaning and can move from one library build to the next.

I'll map each of these to the public API. The view becomes AdView, the request comes from AdRequest.Builder, and the test device is added with addTestDevice and built with build(). The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which probably matches what e.a does, since the width math feeding it doesn't change. The load becomes loadAd. The steps stay in the same order, and so do the removeAllViews call, the unit ID and the device ID. I'm not redesigning anything, so the width fallback logic stays untouched.

RamadanCalendarFragement and PrivacyPolicyLink get the same treatment. SplashScreen moves to InterstitialAd, MobileAds.initialize and isLoaded(), which drops the hand-rolled RemoteException probe. The PrivacyPolicyLink test also has to cast its child view to AdView. A test for this fragment should check that after loadBannerAd the container holds exactly one child, and that its adSize.widthDp equals the int-truncated layout width divided by density.